On DX print layouts, the Image Number annotation reads the wrong DICOM tag. It reads group 0x0028 element 0x0013 instead of Instance Number (0020,0013). As a result the printed image number is blank or wrong. It should show the actual instance number, and the same fix is needed across every DX print style.

In this style, the Image Number annotation calls valueAccessor.getValue(0x0028, 0x0013, 0, 2). The dicomElements table lists the same tag as "40,19", which is decimal for 0x28,0x13. Group 0x0028 is the image pixel group, but Image/Instance Number lives at (0020,0013). So ImageNumber and iV_ImageNumber come from the wrong element, and the display depends on a tag that probably isn't populated. I am changing only the group: 0x0020 in the getValue call and "32,19" in dicomElements[36], so the declared element list matches what is read.

The same mistake appears in the sibling DX print styles. Some of them use hex literals and some use decimal 40,19, so I am correcting each one in both places. A stale comment naming 0x0028 in one style needs fixing too. A test should load a dataset with (0020,0013) set and no (0028,0013), and confirm that ImageNumber is valued and displayed.